The bridge's local connection is fragile. A failed connect attempt leaves its socket open. When the read thread of an old connection finally ends, it can close and clear the newer connection that the write loop has just set up, which causes needless drops and reconnects. Failed attempts should release their socket, and a stale reader should leave the current connection alone.

Today `connect()` creates the `Socket` inside the try. If `connect`, `setTcpNoDelay` or stream setup throws, the catch only returns false, so the socket is never closed. The read thread's runnable also calls `close()` unconditionally when its stream ends or fails. `close()` takes whatever `socket` currently holds, nulls it and closes it. If `writeLoop` has already closed that connection and opened a new one, the old reader's late `close()` tears down the successor, and the cycle can repeat.

I will declare the socket before the try so the catch can close it. The reader's call becomes a check that `socket == s`, made under the `Bridge` monitor. I also make `close()` synchronized so the read and the clear of `socket` happen as one step for every caller. Passing the socket into `close` would also work, but the identity check under the lock keeps one close path. The catch now closes `s` even if the field was already set to it, so it is probably worth checking where `socket` is assigned, so a half-set-up socket is not left current. Tests should cover two cases: an old reader ending after a reconnect leaves the new socket open, and a refused connect leaves no open socket.